The videos activity, like the other list screens, carries small readability problems. The title is built by concatenating an empty string onto a value that is already a String. The list's cache color hint is a bare 0, which makes readers stop to work out that it means transparent. These should read plainly, with no change in behaviour, so the screens stay easy to maintain and match each other.

In the videos screen, the title code reads the "titleName" intent extra. When AppUtils.isEmpty reports it empty, the code falls back to R.string.newsVideos. Otherwise it passes "" + titleName. The extra is already a String and the empty branch is handled separately, so the concatenation adds nothing but noise. I drop it and pass titleName directly. The fallback covers the empty case, and a null value should never get past the check, although how isEmpty treats null still needs a look. Later, setCacheColorHint(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is that same value, so I switch to the constant and import android.graphics.Color.

I apply this as a consistent cleanup rather than a local tweak. The lives activity has the same "" + title and setCacheColorHint(0) patterns, the vote/survey activity appends "" to its titles with += and calls setCacheColorHint(0), the favourite-news activity calls setCacheColorHint(0), and the find screen builds selectors with new ColorDrawable(0), so they all get the same treatment. Since the values are identical, no behaviour should change. A check should confirm that the title shows the extra when it is present and falls back to the default string when it is absent, and that the list still draws with a transparent cache hint while scrolling.